The combination list adapter refers to its layout, its view ids and its drawables by raw integer literals instead of generated resource references. These numbers are only valid for one particular build of the resource table. Whenever resources are added, removed or reordered, the adapter can quietly bind text and images to the wrong views, or crash on ids that no longer exist. We want the adapter to look up every resource through the cargo module's R class, so that it keeps working across resource changes. Its visible behaviour should stay exactly as it is today.

Right now CargoCombinationAdapter sets mLayoutResId to 2131427393 and passes bare integers to getView, setText, setImageResource, setImageDrawable and ContextCompat.getDrawable. For the list's behaviour to be correct, every one of those numbers has to match the current generated value of the intended resource. Nothing in the compiler checks this, and anyone reading the code cannot tell which view a given number means. The adapter is fragile and hard to maintain.

The cause is that the literals are frozen resource ids. aapt reassigns these ids whenever the resource set changes, so a stale literal points at some other resource or at none. The fix is to import com.dorrotor.jppt.cargo.R and refer to each resource by name. The sibling adapters, CargoPlatformSourceAdapter, WaybillDetailAdapter and CargoCarrierSelectAdapter, need the same conversion. Doing them together keeps the module consistent. It also means shared ids such as tvStartCity, tvStartArea, tvEndCity, tvEndArea, tvDate and tvState resolve the same way everywhere.

The real work is mapping each number to its name. The layout literal maps to cargo_item_combination. The type text view is tvTypeName, and its two drawables are cargo_ic_type_truck and cargo_ic_type_ship. The goods text is tvGoods. The status image is ivMatchStatus, with cargo_ic_match_status_10, _a0 and _a9 for statuses "10", "A0" and "A9". Several numbers appear in more than one adapter: 2131231735, 2131231734, 2131231663, 2131231662 and 2131231646. They have to map to the same names in each one, and that cross-check helps confirm the mapping. I also need to check that each name actually exists in the cargo module's layout and drawable folders and points to the asset the old number pointed to. If a drawable is misnamed, the code still compiles but the wrong icon appears.

I'm leaving the logic alone. The truck branch still joins getVehicleLengthTypeText and getVehicleTypeText with "/". The non-truck branch still uses getShipTypeText. The volume is still appended only when getFreightVolume is greater than zero. The date still gets the "装货 " prefix. Any unmatched status still clears the image with a null drawable. Folding the status chain into a map is tempting, but it belongs in a separate change. Mixing it in here would make the id mapping harder to review.

There are a few things to keep in mind. If this module is a library, R fields are not final, but the adapter only uses them as method arguments and a field value, so no switch statements break. The R import has to be the cargo module's own class. If another module's R were used and it didn't merge these resources, the build would fail or pick the wrong ids.

A test should inflate cargo_item_combination and call convert with a few items. One is a truck and one is a ship. Volumes should cover zero, negative and positive. Statuses should cover "10", "A0", "A9" and something else. The test then asserts the text of tvTypeName, tvGoods, tvDate and the city and area views. It should also check that ivMatchStatus gets the expected drawable, or none when the status is unmatched. That locks the behaviour down so a wrong name or wrong mapping shows up at once.